Contact photos fail to load for contacts whose user id does not fit in an int. When a photo download finishes, the adapter parses the result as an int and throws NumberFormatException. Photo completion should carry the full long user id so every contact's photo refreshes.

Today onResponse handles only result code 713000 with a non-null result. It turns resultConstant into a string and parses it with Integer.valueOf, then puts it in message.arg1 along with the row position in arg2. The handler reads arg1 back as an int contact id and passes it to getLocalePhoto. User ids are longs, so any id beyond int range throws NumberFormatException. Message.arg1 is an int field, so it cannot hold a long no matter how the result is parsed.

I'll place the result object itself in message.obj and cast it to Long in handleMessage. Parsing with Long.valueOf and splitting the value across arg1 and arg2 would be awkward, and arg2 already holds the position. The cast assumes PhotoManager hands back a Long, not a String, which I still need to confirm. I also need to check that getLocalePhoto accepts a long id. A test should check that an id above Integer.MAX_VALUE reaches getLocalePhoto unchanged, with the right position.